On a seller's goods list, tapping add always sends a quantity of "1" to the cart service. Add an item several times and the cart line may not match the count the list shows. The detail page and the cart tab send the item's actual quantity. The goods list should do the same, so the server-side cart line matches what the user sees.

In SellerGoodsFragment's add callback, every branch that adds calls mShopCartPresent.addGoods with a hard-coded last argument of "1". That covers type 1, type 0 (which uses code "2"), and the fallback branch that runs the fly-to-cart animation. Type 8 opens group buy instead and does not add. By the time this callback runs, the adapter has probably already updated the item's count, so data.getCount() holds the new quantity. The other screens reportedly send that value, and it is the number the cart line should be set to. Sending "1" every time likely leaves the server line stuck at one, or out of step with the list, depending on how the endpoint reads it. I'll pass data.getCount() + "" in all three branches, keep the codes and the animation calls as they are, and note in the comment that the count is the new quantity. The group-buy path stays as it is.

Edge cases: this relies on the adapter incrementing before it calls back. If it doesn't, the value sent would be one short, so that ordering needs a check. A test should assert that after two taps the presenter receives "2", and that the type-0 path still uses code "2".